The app has two separate helpers for tinting a drawable with a colour. One lives on DrawableUtil as getTintedDrawable and the other on ActionBarUtil as tintDrawable. Screens pick one or the other at random: themed buttons, the AM/PM toggle in the schedule-stream screen, skill-selection icons and header back/close arrows. Having two names for the same job causes confusion and makes their behaviour likely to drift apart. There should be one tinting helper, in DrawableUtil, used everywhere. No screen should change how it looks.

In ScheduleStreamV2Fragment, the AM/PM selector is styled in several places: the initial setup driven by getAmPm(), three paths that split a formatted date on a comma and check times[1] for "am" or "pm", and the two click handlers that build a UTC time. Each place does the same thing. The selected label gets mDrawableButtonBackground tinted with themeColor through DrawableUtil.getTintedDrawable and white text. The other label gets a null background and mColorTextSecondary. Elsewhere in the app, buttons call the same DrawableUtil helper. Header icons such as the back arrow and the close icon call ActionBarUtil.tintDrawable instead, passing ActionBarUtil.getHeaderTextColor.

The problem is not a broken screen. Two utilities do the same job under different names. Anyone adding a themed control has to guess which one is correct. If only one of them wraps or mutates the drawable before tinting, screens can behave slightly differently, depending on which call they happened to copy. I want a single tinting entry point, and drawable tinting belongs in DrawableUtil rather than in an action-bar utility.

I could keep both names and have one forward to the other. That leaves the ambiguity in place and the duplicate API public. Instead, I'll give DrawableUtil one method named tintDrawable, matching the verb-style name the header code already uses. Then I'll move every caller of both old helpers onto it. In this fragment that is purely mechanical. Each getTintedDrawable call keeps the same arguments, and the selection logic, text colours and null backgrounds are untouched.

The main edge case is shared drawable state. mDrawableButtonBackground is a single instance that gets tinted for AM in one branch and PM in another. In other fragments, similar fields are tinted with brandColor, organizationColor or accentColor. The adapter tints mRadioSelectedDrawable and mAddedDrawable per row. If the merged helper tinted the passed drawable in place without mutating or wrapping it, a tint from one screen could leak into another that shares the same constant state. Whatever protection the old DrawableUtil helper had, the merged one probably needs to keep. I still need to check both existing implementations to see which one does this and make sure the surviving version does it too. Null input is a second concern. AppCompatResources.getDrawable can return null, and the header callers pass that result straight in. So the merged signature must keep accepting a nullable drawable, as ActionBarUtil's version apparently did.

Beyond this fragment, the rename touches PitchAnalyzeV2Fragment, CreatePathwayV2Fragment, LedgerDetailFragment, AddSmartCardListFragment, DynamicPathwayFragment, AddAndUpdateSkillsFragment, SelectAssociatedSkillsAdapter and other files. The header icon call sites switch their receiver from ActionBarUtil to DrawableUtil, but getHeaderTextColor stays on ActionBarUtil. After that, I'll search the whole project for remaining references to both old names before deleting them, so nothing is left compiling against a removed method.

A test should pin down the visible result of the AM/PM toggle. When the time contains "am", the AM label has a background tinted with themeColor and white text, while PM has a null background and secondary text. The reverse should hold for "pm". A unit test on the helper itself should show three things: the returned drawable carries the requested tint, two calls on the same source drawable with different colours do not affect each other, and a null drawable is handled without throwing.